The message receiver misbehaves in several error paths. A message larger than the current receive buffer is never completed, so the connection stalls forever. On a forced disconnect the connection reference is dropped before the stop notification runs. When a requested file cannot be read, the reply goes out as if the read succeeded. When an incoming file cannot be written, a partial file is kept and tagged as valid. Each of these paths should fail cleanly and consistently, without hanging or leaving bad state.

In the login-message parser, when msgL + 3 + 2 exceeds bufferCount, the loop breaks and waits for more data. msgL is already limited to 204800. But if the buffer's capacity is below msgL + 5, the bytes can never all arrive, and the receiver waits indefinitely. Before breaking, I grow the buffer with Arrays.copyOf to exactly msgL + 5 when it is too small. The existing contents are kept, and the next read can finish the message. Allocating a fresh buffer instead would lose the partial data.

In the disconnect branch, the code nulls this.connection inside the null check and then calls stopAndNotify. stopAndNotify probably still needs the connection, so I move the nulling to after that call. It then runs unconditionally, which is harmless when the connection is already null. I still need to confirm what stopAndNotify actually reads.

When serving a file, a failed FileInputStream read is swallowed, and the reply is sent with whatever the buffer holds. I set reply[askerBytes.length] to 0 in the catch. That byte probably acts as the status or marker for the file part, so the peer can tell the read failed. This needs checking against how the reply is built and parsed.

When receiving a file, the etag is created and then written even if writing the target failed. I track success with a flag set only after write and flush. On failure I delete the partial target, call lobby.onFileMissing(owner, this), and continue to the next entry, so no tag is written.

Tests should cover these cases:
- a message arriving in chunks that exceeds the initial buffer size
- stopAndNotify seeing a non-null connection
- a failed read producing the zero byte
- a failed write leaving no target file, writing no etag, and triggering onFileMissing